The local variables in CountryPicker's onCreateView are named mPackageName and mResources. By this project's convention the m prefix marks member fields, so a reader may wrongly take these locals for fields. They should get plain local-variable names, so the dialog's view setup is clearer to read and maintain, with no change in behavior.

Right now onCreateView fetches the activity's package name and Resources into locals called mPackageName and mResources. It uses them to look up the "ercountrypicker" layout and the "er_country_picker_listview" id by name through getIdentifier. The m prefix is the usual marker for member fields, so these names suggest the class holds this state when it is only scoped to the method. That misleads anyone reading the fragment, who might look for a field or think the values are cached between calls.

The fix is a pure rename to packageName and resources, with every use inside onCreateView updated. I am keeping the getIdentifier lookups as they are, since replacing them with R references is a separate concern. I still need to check that no field with the new names exists in the class, so nothing gets shadowed. There is no change in behavior to test. The layout still inflates and the list view still resolves, so existing usage covers it.